The organization cache's name lookup is called "group name", but it returns a member's rank, and callers already treat the result that way: locals named rankName, view-type comments about 직위. The mismatch misleads readers. The lookup should be named for what it returns, with display output unchanged.

Every member display path calls OrganizationCache.getGroupName and, except search, which stores it as the team, uses the result as the rank slot, usually as " / " plus the name. This happens in formatMemberName, the chat and member list adapters, the org tree, the file box, the header and search. Some callers pass a rank key from MessengerDatabase.getRankKeyByRelation. Others pass getMainRelation(...).getGroupKey(). formatMemberName passes the member key directly. Its doc comment even says "Rank comes from getGroupName", and HeaderViewHolder stores the result in deptName. I am renaming the accessor to getRankName rather than only adding comments or wrappers, because wrappers would leave two names for one lookup.

This is a rename only. Every call site keeps the same argument it passes today, so the strings shown to users should stay identical. I am also updating the formatMemberName comment, and HeaderViewHolder's local and comment, to say rank. Other call sites probably exist in files I have not touched yet, so I need a project-wide search before the old name goes away. A test should confirm that the formatted member strings for each view type are unchanged.